The clean result screen leaks and misplaces ads. When its main ad or an in-feed app ad finishes loading after the screen has been closed, the ad is still shown and never released. In-feed ads are not released when the screen goes away. In the recycled news feed, an ad that loads late can land in a row that now shows a different item, and a recycled ad row can briefly show stale content. A page that comes back empty also crashes the feed. Ads should only show where they belong and should be released with the screen.

Today the fragment keeps a single `adHandle` for the main native ad and forwards destroy to it. In `onAdLoaded` it assigns the controller and calls `show(getActivity())` with no check of whether the fragment is still around. If the user backs out before the callback fires, the ad is shown against a dead fragment and never destroyed. The in-feed app ads built in the adapter's ad row have the same `onAdLoaded` shape, but they are not tracked at all. Each one calls `show((Activity) getContext())` and is forgotten, so nothing destroys them when the fragment is torn down.

For the late-callback case, I guard both `onAdLoaded` callbacks with `isAlive()`. When the fragment is gone, I destroy the controller right there and return. Destroying it, and not just skipping `show`, matters because nothing else would release it. For the feed ads I keep a list of controllers. Each live `onAdLoaded` adds to it, and the teardown that already destroys `adHandle` also walks the list, destroys each one and clears it. I do this before the `AdSceneFinishEvent` post, so the comment about posting after the ad is released stays true. A list is needed because one controller field would be overwritten on each page.

The recycling problem comes from `onViewRender` closing over `container`. By the time the ad renders, the RecyclerView may have rebound that container to another item. The render still does `removeAllViews` and adds the ad view, which puts an ad over unrelated content. I tag the container in `convert` with the item currently bound, keyed by `R.id.container`. In `onViewRender` I still save `nativeCpuAd.adView`, so a later bind of the right row can reuse it through the existing branch that adds `adView`. Then I return early when the tag no longer points at this `nativeCpuAd`. Comparing by identity is what I want here, since each page inserts its own `NativeCpuAd` instance. I also clear the container at the start of the load branch, so a recycled ad row doesn't show the previous row's views while the new ad loads.

The empty-page crash is simple. The success callback calls `arg0.add(1, ...)` on every page, and the existing comment already says this throws on an empty list. A single-item page is fine, since index 1 equals size. I only skip the insert when the list is empty, and I update the comment to match. An empty refresh then still reaches `replaceData` with an empty list, and not an exception.

Other options: I could cancel the load requests on destroy, but I don't know whether the ad SDK offers cancellation. Destroying whatever arrives late covers it either way. I could also use a weak reference to the container, but that doesn't solve rebinding, because the container object is the same; only its item changes.

Tests should cover these cases. Finish the fragment before a main or feed ad's `onAdLoaded` fires, and check that `onDestroy` is called and `show` is not. Destroy the fragment with several feed ads loaded, and check each is destroyed. Rebind a container to a content row before `onViewRender`, and check the ad view is not attached there but is kept on the `NativeCpuAd`. Feed an empty page, and check nothing throws.